The public method on CourseDownloadManager is named getDownloadDir, but it returns nothing and has nothing to do with a download directory. It only signals the waiting MSG_RESTART_ONE pass. The misleading name confuses readers and callers such as DownloadManager2, so it should be renamed to say what it really does.

Right now getDownloadDir does a compareAndSet on busy from false to true and, when that succeeds, notifies the handler. The MSG_RESTART_ONE case either finds busy already true, clears it and calls processQueue with the boolean from msg.obj, or else waits on busy for up to 2000 ms. The name reads like a getter for a path, so anyone reading DownloadManager2, where it is called right after record.setStatus(6), would misread the intent. I am renaming it to signalRestart, which matches what it actually does: it signals the restart pass.

This is a rename only, with no change in behaviour. It still notifies only on the change from false to true. The comments in the handler, including the Chinese one, have to name the new method. The call in DownloadManager2 also changes. I still need to search for any other callers, which probably exist nowhere else. No new test is needed beyond checking that it compiles, though an existing test of the wait-and-signal handshake would still apply.